In `activateFileAndRelatedProject`, and in a few other places across the codebase, local variables have unclear names such as `test` and `tmpProjectEditionContext`. This makes the code harder to read and review. They should get names that say what they hold, for example the file's physical identifier and the project edition context found for it. Behaviour must stay exactly the same.

`activateFileAndRelatedProject` takes the file's physical identifier and uses it to look up the project edition context that has the file open. It makes that context active. Then, unless the active editor is already on this same file object, it activates the first editor whose physical identifier matches, ignoring case. The identifier sits in a local named `test`, which says nothing about its content. The context sits in `tmpProjectEditionContext`, but nothing about it is temporary; it is simply the context for this file. I am renaming them to `physicalIdentifier` and `projectEditionContext`. That matches the getter the value comes from and the type it holds. Related files get the same kind of cleanup: `allAffectation` becomes `affectation`, `reTester` becomes `container`, and `trasl` becomes `suffix`.

This is a pure rename, and every use in the method has to move with it. That covers the lookup call, the `setActiveProjectEditionContext` call, the `getActiveEditor` call, the loop bound and index access, and the `equalsIgnoreCase` comparison. The reference check against `file` and the `break` on the first match stay untouched. No new name may shadow a field, or the meaning would change. A test is not strictly needed, but an existing test of editor activation by file should still pass unchanged.